The share menu's "message", "email" and "other" items should hand the prefixed shared text to the phone's SMS app, an email app, or the system share chooser. Today they call share helpers in ImageUtils that probably are not there, so sharing from this menu does not work.

In ShareMenuCallback each of the three share cases prepends the share_header_email string to the text. It then calls ImageUtils.shareBySms, shareByEmail (with the recipient and a null subject) or shareText. As far as I can tell, ImageUtils only has image and window helpers. I am giving it three intent helpers: an SMS one using ACTION_SENDTO with "smsto:" and an sms_body extra, an email one using "mailto:" plus the address, and a plain-text ACTION_SEND wrapped in a chooser. I am pointing the callback at them. I keep the call shapes the same, with Activity first and a Context cast for email, so the switch only changes the method names.

The email helper treats a null recipient as an empty mailto address, so sharing without a recipient still opens a composer. The subject stays null. The SMS case reuses the email header string, and I leave that alone here. Starting these intents may fail on a device that has no SMS or mail app. I still need to check that. A test should press each menu id and assert the intent's action, URI scheme and text extra, including the null-recipient email case.